The app never registers the device for push messages on its own. Nothing at start-up asks GCM for a registration, so the device id only reaches our server if a registration arrives by some other route. Without it the server cannot push updates or trends to the device. When the app starts and has no registration yet, it should obtain one, and the resulting id should be sent to the server once. A later start of an already registered app should not ask again. Existing push handling, such as starting the package handler, must keep working.

Today `AdaptxtApplication.onCreate` schedules the backup and the trial countdown, but it never calls into `GCMRegistrar`. The only coverage of registration is a test that hands `GCMIntentService.onHandleIntent` a hand-built REGISTRATION intent carrying "device-7". That proves the service forwards an id to the server once it has one. It does not prove the app ever asks for one, and that is the real gap. The sender id also exists only as a literal passed to the `GCMIntentService` constructor, so nothing else can register with the same value.

I want the sender id kept in one place, as `GCMIntentService.SENDER_ID`, used by the constructor, by the application and by the test. At the end of `onCreate`, if `GCMRegistrar.getRegistrationId(this)` is empty, I'll call `GCMRegistrar.register(this, SENDER_ID)`. Guarding on the stored id is what keeps later starts quiet. I could register unconditionally and let GCM deduplicate, but that sends the id to our server again on every launch. It also fills the started-service queue on every start.

The test should follow the real path. It should not build a registration intent itself. The service the app's start queued for `GCMIntentService` gets fed back into `onHandleIntent`. This probably relies on the test setup standing in for the GCM side so that the register request comes back as a registration for our service; I still need to check how that is wired. The test then asserts that the stored registration id starts with `SENDER_ID`, and that the server received exactly that id with task "4". It keeps the existing checks that the pending server task list empties and the analytic task is cleared. Finally it calls `onCreate` again and asserts that no new start of `GCMIntentService` happens. That last check pins the "once" part.

There is one side effect. Every app start without a stored registration now puts a GCM start into the shadow application's started-service queue. The push tests that read `getNextStartedService()` for `KPTPkgHandlerService` would then pick up the wrong intent, or fail their null check when nothing else was started. So I'll add a small helper that drains the queue until it finds a start of a given class, and returns null if there is none. Both the pkg-handler assertions and the "silent_update off starts nothing" check should go through that helper. That way they only look at starts of the class they care about, and other start-up services don't affect them.